The task list screen's code is harder to read than it needs to be. Its divider setup passes a bare 1 as the orientation, and the handlers that open the task web view and the task search screen use vague names like openIntent, i and x. One comment even names a method that doesn't exist ("startBundle"). Clean this up so the intent is obvious at a glance, matching the tidy-up being done in the search activity and the task view model. Behaviour must stay exactly the same.

Right now the fragment builds a DividerItemDecoration with the literal 1. That value means vertical, but the reader has to know the constant to tell. Two click paths build an Intent the same way. The row click uses TaskWebViewActivity.createBundle(work, "", title) and the search click uses FTTaskSearchActivity.createArgs(1). Each stores the result in a variable called openIntent, even though it is a Bundle and not an Intent. Each names the real Intent "i" and the lambda parameter "x". The comment above the null check says "startBundle", but the call is createBundle. Nothing here is broken. The code is just misleading to read.

My plan is to swap the 1 for LinearLayoutManager.VERTICAL. That is the class the fragment already uses to set the layout manager's orientation, so the call now says what it means. I'll rename openIntent to bundle, i to intent, and x to extras. I'll also fix the comment to say createBundle, so its note about null is accurate: when the bundle is null, the activity still opens, just without extras. I'm deliberately not making the null handling stricter, not collapsing the two near-identical blocks into a shared helper, and not touching the transition animations. Each of those would go beyond a pure readability pass.

Alongside this, the search activity gets the same divider constant fix and drops its binding!! uses. The view model renames onError to error while errorData stays as the public name, so observers in this fragment need no change. A test, or a manual check, should confirm that the divider still draws vertically. It should also confirm that tapping a task opens the web view with work and title extras, that the search entry opens the search screen with its argument, and that the slide transitions are unchanged.